The signature converter is hard to follow because its names don't match what the code does. The counter that is written into the output header as the packet count is called `numOfNots`, which says nothing about its meaning. The method that encodes one move as a packet and bumps that counter is called `parseStroke`, although it writes rather than parses. The sign-bit values are also cast to byte and then stored in ints for no clear reason. Please make the names and expressions match their purpose so the encoder is easier to maintain. The output bytes must stay exactly the same.

The class keeps three pieces of state: `previous_x`, `previous_y` and a counter currently named `numOfNots`. The conversion routine resets all three at the start, with a comment calling the counter "an empty packet count". It then scans rows for runs of pixels and calls `parseStroke` once, twice or three times per run, depending on the run's length. Each call computes deltas from the previous point, picks a packet type, sets sign bits 0x20 for x and 0x10 for y, and increments the counter. After all strokes are buffered, the counter is written as four little-endian bytes ahead of the stroke data. The comment there also says "packet count".

So the counter is exactly the number of packets emitted. The name `numOfNots` is unclear, and I won't guess what it once meant. Renaming it to `packetCount` matches both comments and the header field it fills. `parseStroke` is misleading for a different reason: it doesn't parse anything. It appends one encoded packet to the output stream and updates state, so `writePacket` describes it. I considered a looser name like `encodeMove`, but "packet" ties the method to the counter it increments and to the header it feeds, which is the link a reader needs.

The sign computation casts 0 and 0x20 (or 0x10) to byte and then assigns the result to an int. Both values fit in a positive byte, so the cast changes nothing. Dropping it removes noise and leaves the same values, so the bits later combined into the packet byte don't change. I'm not touching the switch over `packet_type` or the byte layout.

Every use has to move together: the field declaration, the reset, the increment, the four header writes, the method declaration, and all six call sites in the run-handling branches. The method is private, so nothing outside the class can depend on its name. The field is also private. I should still search the project for reflective or textual references, though that is unlikely. The javadoc on the method describes deltas and sign bits, not parsing, so it still fits after the rename.

No behaviour changes, so the test should pin byte-for-byte output. Converting a fixed sample image at a fixed threshold should give the same string as before. The test should cover single-pixel runs, two-pixel runs and runs of three or more, because each takes a different branch. It should also include moves where x or y decreases, so both sign bits get exercised. It should check that the four header bytes equal the number of packets written. Converting twice on the same instance should give identical results, which confirms the reset still happens.